The preferences screen's click and setting-change handler still depends on the app's own dialog-listener interface, dialog base class and an unclearly named live-data type. The sibling handlers (PIN preferences, the shared adapters) are moving to the standard AndroidX fragment-result, dialog and live-data APIs. This one has to move with them, or the preferences screen will no longer compile or receive results. Results from preference dialogs should still arrive, and the "about the app" tips dialog should still open once. Changed settings should still notify the analysis presenter and keep the saved result code.

Today PreferenceClickHandler implements fragment.BoxListener and receives results through handleDialogEvent. Mode 0 handles clicks on action entries. For "key_about_the_app" it builds a TipsDialog typed as fragment.BaseDialogFragment and shows it under "tag.box_changelog" only when no fragment with that tag exists. Other modes read "ed.f_pref.pref_key" from the bundle and take the activity's settingsManager. For some keys they push 16 into the presenter's status, which is cast to androidx.lifecycle.z_2 and set through an unclear method g. Finally they write resultCode back under "res_cod", passing the value first and the key second.

The PIN handler and TaggedAdapter now implement FragmentResultListener and use MutableLiveData, so this class has to follow. Otherwise the activity cannot register it with the fragment manager. I rename the callback to onFragmentResult with the same (String, Bundle) shape. The dialog becomes a plain androidx DialogFragment, which TipsDialog presumably extends now; I still need to confirm that. The activity's field is now reached as viewModel, still typed app.report.SettingsManager. I should check that PreferenceActivity exposes that name.

For the status push I use MutableLiveData.postValue rather than setValue. postValue is valid from any thread, while setValue must run on the main thread. I can't be sure every path reaching this handler runs on the main thread, and observers only need the eventual 16. The saved-state write becomes set("res_cod", state), key first, matching the standard saved-state handle. Keeping the old order would either fail to compile or store under the wrong key. The existing behaviour stays as it is. Unlisted keys keep -1, match no case, and only re-save resultCode. A null presenter skips the post. A null pref key does nothing.

Tests should register the handler as a fragment result listener and deliver a bundle carrying a pref key that posts status. They should then assert that the presenter's LiveData eventually holds 16 and that "res_cod" in saved state equals resultCode. An unknown key should still re-save "res_cod". In mode 0, a second "about" click must not add another "tag.box_changelog" fragment.